ClientesNovosConsultaDB, like its sibling query classes, wraps string literals in needless `new String(...)` copies and casts date getters that should already be typed. This adds noise and pointless allocations. It should read cleanly while returning exactly the same values.

Right now `getOrdem` builds a fresh copy of an empty string. `getSQL` concatenates the count-over-cadastro query and then wraps it in `new String(sql)`. `getDataIni` and `getDataFim` cast the result of `DataIni.get()` and `DataFim.get()` to `Date`. None of this changes what callers receive. It only costs an allocation and hides the real types. I want to return the literal and the built string directly, and drop the casts.

Dropping the casts only compiles if `DataIni` and `DataFim` are declared with `Date` as their type parameter. They are probably `TrackableField<Date>`, like the fields in ValePresenteCodigoDialog, but I need to check the declarations. The string copies differ from the literal only in identity, so I also need to confirm that no caller compares these results with `==`. That is unlikely. The same tidy-up applies to the other query classes, such as ProdutosNovosConsultaDB.

A test should pin down that:
- `getOrdem` returns "".
- `getSQL` returns the same query text as before.
- The date getters return what the matching setters stored, including null.